The premiere list adapter does not build: it calls methods with names like `Y()`, `a2()`, `e()` and `a()` that are unclear and are not the documented RecyclerView or Picasso APIs. Its booking paths also call `app.setActivation("1")`, which does not match the app setter the rest of the playback flow expects. The premieres screen should compile again, load more items as the user nears the end, show posters scaled to fill their view, and start playback the same way as the neighbouring list adapters do.

In the scroll listener, the adapter reads the total item count and the last visible position from the LinearLayoutManager. It then fires the load-more callback when `!loading && totalItemCount <= lastVisibleItem + visibleThreshold`. The intent is clear, but the calls it uses, `Y()` and `a2()`, are not the public LinearLayoutManager methods. The poster chain `Picasso.get().load(...).e().a()` has the same problem. The fix is to call `getItemCount()` and `findLastVisibleItemPosition()`, and `fit()` followed by `centerCrop()`. Picasso accepts either order, but centerCrop needs a target size, and fit supplies it by waiting for layout. The other list adapters are moving to the same calls, so all the screens stay consistent.

The three booking branches set `app.setActivation("1")` before starting MFDCPlayer or OnlinePlayer, or before making the program-authentication request. I'll switch these to `app.setPlaylistName("1")`, which is probably the setter the players read. I still need to check what MfdcApp actually exposes and what the player activities read on start. I won't change the bookingState transitions, the request URLs or the intent targets.

One edge case: `findLastVisibleItemPosition()` returns -1 when nothing is laid out. With an empty list, the check becomes 0 <= 4, so load-more fires once and `loading` then blocks repeats. That matches how the sibling adapters behave. A test should pin down three things. First, scrolling to within the threshold calls the listener exactly once until loading is cleared. Second, posters are requested with fit and centerCrop. Third, each booking path sets the playlist name to "1" before launching the player.